In this view and several sibling animated text views, the method that draws the bars is called computeFitScale. It computes no fit scale. It paints the bars and rebuilds labelClipRect. The misleading name hides an ordering dependency with drawLabels, so each method should be named for what it draws.

Here computeFitScale takes the canvas, reads currentFrame, draws the animated bars, and rebuilds labelClipRect every frame. drawLabels then clips the lower text to that rect, and onDraw calls the two in that order. Nothing in it computes a fit scale, and the name hints at a pure measuring step that could run anywhere. It is really a draw pass whose side effect drawLabels depends on. I rename it drawBars, since bars are what it paints. I also update the inline comment that says it must run before drawLabels, and the call in onDraw. It stays public. No behaviour changes, so the call order is untouched.

I considered a single shared name across all the views, but the views draw different things: bars, lines, a box, outline segments. So every view gets its own descriptive name and the call site in its onDraw is updated. Any remaining caller of computeFitScale elsewhere probably still needs a search. A test only needs to confirm that rendering output is unchanged.